The test suite can only drive the destination address picker, so nothing covers choosing a pickup address from the start picker. We need tests that pick a pickup point and check that the field and map camera follow it. Then check that the locate button restores the GPS fix. This matters because pickup selection is a core booking step.

Today the shared test base exposes a helper that always clicks R.id.toaddress and builds a PositionEndActivity from the started intent to pick a named row. The pickup field, R.id.fromaddress, opens a different picker, PositionStartActivity. So the helper can't serve it. Rather than add a second near-duplicate helper, I'll generalize it to take the field id and build the matching picker class. The assignment types the picker as PositionStartActivity for both branches, which probably relies on PositionEndActivity extending it. I still need to check that before relying on it. The rest of the helper, which finds the list and waits for the row, stays as it is.

Every existing caller, including the ones in OrdersTest, AccountJobsTest and MapJobsTest, has to switch to passing R.id.toaddress explicitly. Since picking a start point probably sets the application's static curchuxinglat and curchuxinglng, the base setup should zero them so state doesn't leak between tests. The new map test should pin down three things: the pickup text reads the chosen name, the camera target latitude moves to it, and tapping dingwei brings back the located street and original latitude.